Errors in video playback and analysis are thrown away without a trace. Failures when starting playback or seeking vanish silently, and closing the audio player leaves its media resources held. Failures should be recorded in the application log, and disposing the player should release its resources.

Right now VideoPlayerAudioFx has empty catch blocks: one around the try that calls mediaPlayer.play() and then sets playing to true, and one around the seek that turns frameIndex into a Duration using the video's frame rate. Any exception there disappears, so a bad seek or a failed play cannot be diagnosed. dispose() only calls stop() on the MediaPlayer. It never calls dispose(), so the native player stays alive after the component is done with it. VideoAnalysisRunner's catch swallows exceptions in the same way before returning false.

I'll pass each caught exception to JavaApplication.log(e). That is the project's existing logging entry point, and it keeps the current control flow: playback still carries on, and the runner still returns false. Rethrowing instead would change behaviour for callers that expect these calls not to throw. dispose() needs braces so that stop() and mediaPlayer.dispose() both sit under the null check. A test for a filter failure in PlayerAnchorPane should pin down three things: the failure ends the loading indicator, the filter runs exactly once, and the next request tries again.